The app icon composable no longer builds against the rest of the project. The screen variant type it takes has been replaced by an app-list source type in the analytics package. The badge DAOs and their entities now use different method and field names. The adaptive background colour is missing from AppColors. The badge drawer now expects Compose colours and Dp padding with renamed parameters. Icons should compile and behave as before: a custom badge count still wins over the plain notification count, and backgrounds and shape keys stay the same.

Today AppIcon takes an optional ScreenVariant, and shapeKey builds "<screen>_<variant value>" from a pair of AppScreen and that variant. The badge count comes from combining two flows: the plain notification badge from notificationBadgeDao().getBadge and the custom one from customNotificationBadgeDao().getCustomBadge. Each DAO call is wrapped so that an exception is reported and replaced by a flow that emits a single null. The combine step then prefers custom?.count, falls back to n?.count, and finally to 0. The background colour is chosen as AppColors values or a ColorUtils conversion of the dominant colour, and the padding falls back to 0f.

All of this references names that have moved on elsewhere. The variant type is now AppListSource in app.analytics. The DAOs expose observeNotifBadges and observeCustomBadges, and the count field is notificationCount. AppColors holds its colours as Long values, and I'm adding adaptiveBackground there, set equal to defaultBackground. shapeInfo.shapePadding is probably a Dp now, since the non-padded branch has to match its type. So this is mostly a type-and-name realignment rather than a behaviour change. I'd rather follow the new APIs than put back shims for the old names, because the other callers (the hotseat code, for one) have already moved to the app.* packages.

For colours I'll build Compose Color values directly and drop ColorUtils. AppColors stores Color.White.value.toLong(), so wrapping with Color(x.toULong()) restores exactly the packed value that Compose produced. That round-trip keeps the vector-icon and adaptive-icon backgrounds as white rather than reinterpreting the bits as ARGB. The dominant colour goes through Color(it), which is right if it is an ARGB int. That is probably the case, but it is worth a check. The order of the when branches stays the same, so a vector drawable still gets the default background even when it was adaptive. The zero padding for adaptive and bitmap icons becomes 0.dp.

The drawer call changes to named arguments: shapeColor for the colour, and badgeCount and key passed as minSize and onClick. The positional 0L goes away. Those callee names read oddly for a count and a key, so before relying on them I need to open the drawer's current signature. I want to confirm that the values really land where the badge count and the key are consumed, and that no default replaces the dropped 0L in a way that changes layout.

The error path stays as it is. If either DAO throws, the fallback still emits one null, so combine still receives a value from both sides and emits. A missing custom badge with plain 7 still yields 7, custom 3 with plain 7 yields 3, and both missing yields 0. shapeKey keeps the same string format and just takes the new type, relying on AppListSource still exposing a value property. That also needs confirming.

A test should pin the badge preference (custom over plain, then plain, then zero), including the case where one DAO throws. It should check that a vector icon gets the white default background and an adaptive icon gets the adaptive one. It should also check that shapeKey produces "name_value" with a source and just the name without one.